Several query criteria in the codebase pass raw integers such as 0, 1, 5 and 8 as comparators, plus a raw join type. Readers can't tell what comparison each one makes without looking it up. Each one should state its meaning by name, with behaviour left unchanged.

In CentralUtil.deleteProbeRows, the Criteria on PROBE_ID is built with a bare 0 as the comparator. Judging by a nearby comment elsewhere ("comparator 0: equal"), 0 means equality. Other call sites use 1, 5 and 8, which by their context are not-equal, greater-than and IN. There is also a join created with type 2. These magic numbers are hard to read and easy to get wrong. I'll swap each for the named constant in QueryConstants, or Join.INNER_JOIN for the join, and import QueryConstants where it is missing.

This only changes readability if each constant has the same value as the literal it replaces, so I need to check those values in the library before swapping. A hand-written local constant would be worse than using the library's own names. The old explanatory comment becomes redundant. A test should confirm that deleteProbeRows still removes only the rows whose PROBE_ID matches.